LocalPublishEmitter declares itself as producing plain Objects, even though each subscription emits the locally saved comment. Subscribers have to cast what they get. The emitter should declare the comment type it really emits, so callers get typed comments and the compiler can check their use.

LocalPublishEmitter implements ObservableOnSubscribe<Object>. Its documentation says each subscription runs saveLocalComment once, so subscribing twice inserts two local comments with the same text. What it emits is probably the ItemComment that saveLocalComment produces. Because the generic type is Object, every downstream consumer has to cast or work with an untyped value. I want to narrow the type parameter to ItemComment and import it from the comment model package. The sibling LocalReplyEmitter gets the same change so publish and reply stay consistent.

I am not wrapping the result or adding a mapping step, because the right type is already what flows through. Once the type is narrowed, the subscribe method's ObservableEmitter parameter has to become ObservableEmitter<ItemComment>. Whatever it passes to onNext must then be an ItemComment, so I need to check the saveLocalComment return type. Call sites that build Observable.create from this emitter and currently cast also need a look. The repeat-insert-per-subscription behaviour does not change. A test should subscribe once and confirm that the emitted value is an ItemComment carrying the given text.